After winning a level, tapping Next to open the power store leaves the win dialog on screen instead of shrinking it away. Tapping Restart twice in quick succession can also charge the player's power twice for a single restart. Opening the store should hide the win dialog, and each restart should cost exactly one power.

In WinDialog, `hide` sets `mainGroup` to scale 0 and then runs a `scaleTo(1, 1)` swingOut action. The dialog therefore grows back to full size when it should disappear, so it still sits behind the store. I want `hide` to scale down to 0 with swingIn and stop resetting the scale first. Because a hide action can now still be running when the dialog is shown again, BaseDialog's show also needs to `clearActions()` on `mainGroup`, or the pending shrink would override the grow. For restart, the listener creates a new `Level` and starts a 0.3s `shadeOut`, but the button stays touchable, so a second tap runs the restart path again. The simplest guard is to set `restartButton` to `Touchable.disabled` once the restart starts. A separate flag would need resetting elsewhere.

The test should open the store from Next, wait 0.5s, and check that the win dialog's scale is about 0. It should then set `totalPower` to 2, close the store with `exitImage2`, double-tap Restart, wait for `isWon` to clear, and assert that the saved `totalPower` is 1.